When the "Mis descuentos" screen is recreated, for example after the device is turned, the list stays as it was, but its buttons still act for the screen that is gone. "Enviar" should send invitations from the new screen. A test should guard this.

In SponsoredViewModel, onPostCreate skips the download when a retained adapter exists, so the user's input survives recreation. But SponsoredRecyclerViewAdapter holds emailSender and viewModelBase as private vals set when it is built, and it builds its context from them. After recreation, its listeners still call the old view model and the old context, so sending from the new screen goes to the dead one. Downloading the list again would fix that but lose the typed addresses. I would rather hand the retained adapter to the new view model. So emailSender becomes a var, and viewModelBase becomes a var whose setter also refreshes context. Then onPostCreate sets both when a retained adapter exists, and falls back to downloading only when none does.

In ProfileTest, discountsListAndInvitationsAreSent should recreate the activity through its Robolectric controller, fetched with ReflectionHelpers. Then it checks that the totals text is still there and that "Enviar" works on the new instance.